Every place that opens the app's shared "default" preference file passes a bare 0 as the mode argument to getSharedPreferences. This happens in PreferenceUtils' read and write helpers and in the helpers in AppSettings and ApplicationUtils that read the same file. A reader has to know that 0 means private mode, and lint flags the magic number. I want every one of these call sites to say plainly that the file is private to the app. Stored data and the file name must stay the same, so existing users keep their settings.

Right now each PreferenceUtils helper gets the file with CustomApplication.getAppContext().getSharedPreferences(DEFAULT_PREF, 0). That covers the boolean, string and int read and write helpers, plus the one that takes a preferenceName parameter but still opens DEFAULT_PREF. AppSettings.loadSendingResultsSetting opens the same file with 0. So do ApplicationUtils.readAppPreference and writeAppPreference, and their comment says they read "the same 'default' preference file as PreferenceUtils". The literal works only because private mode's value happens to be zero. Nothing at the call site says so, which makes the code harder to read and draws lint warnings.

The fix is to replace the literal with Context.MODE_PRIVATE everywhere and add the android.content.Context import to PreferenceUtils. AppSettings and ApplicationUtils already take a Context parameter, so they only need the constant swapped. The code also suggests another route: a single private helper in PreferenceUtils that returns the SharedPreferences, with the other classes calling it. That would remove the repetition, but it changes the structure and how the other classes depend on PreferenceUtils. This task is only about making the mode explicit, so I'm keeping it to the one-for-one replacement and leaving the refactor for later.

Because private mode's value is zero, behaviour does not change at all. The file name, the keys, the commit-versus-apply choices and the defaults all stay as they are, and existing stored values remain readable. The part that needs care is finding every call site. The file is shared across classes, and if one place kept 0 while another used the constant, nothing would break, but the code would be inconsistent. So I'll search the whole project for getSharedPreferences calls with a numeric mode, not just fix the three classes I already know about.

No new behaviour means there is little to test. A simple round-trip test is worth having: write a boolean, a string and an int through PreferenceUtils, then read them back. It should also read a value written through ApplicationUtils.writeAppPreference using PreferenceUtils.readStringPreference, and the reverse. That confirms the classes still share one file. It would also be good to check that loadSendingResultsSetting still returns true when "confirm_sending_results" was never set.